The normal density function class produces wrong values whenever the standard deviation is not 1. Its normalising constant and its exponent both use the standard deviation where the variance, sd squared, belongs. This happens in the derivative path and in the expression that builds the density itself. The correct density is 1/(x·σ·sqrt(2π)) · e^(−(ln x − μ)²/(2σ²)). Results for sd = 1 look right, which hides the bug. Any other sd gives the wrong curve and the wrong derivative, so downstream calculations are off.

Today the derivative branch evaluates `middle` to a number `sd`. It then builds the factor (sqrt(2·sd·π)·x)^−1 and the exponent (ln x − mean)²·(−2·sd)^−1, and calls distribute() and then differentiate(varIndex). The symbolic builder further down does the same thing. It forms MIDDLE as middle·2π and raises that to the one-half power, so sd enters linearly instead of squared. The formula is ln-based with x as the argument, which makes it the lognormal form. Either way, the spread parameter has to appear as σ² under the square root and in the exponent's denominator. Both code paths get that wrong in the same way, which is why sd = 1 hides it.

The fix is to square sd in place and keep the surrounding structure. In the numeric branch I multiply by sd twice in both NumberExpr constants. In the symbolic branch I wrap `middle` in Power3 with exponent IntegerValue.TWO before multiplying by 2π. I could write sqrt(2π)·|sd| instead, but squaring keeps the shape consistent with the existing Power3/Rational.HALF construction. It also quietly avoids any sign problem, because a negative sd gives the same result as its absolute value. The -2·sd² term stays negative, and the exponent keeps its sign. The explanatory comment has to change with the code so that it reads sd².

Tests should pin down sd ≠ 1. With mean 0, sd 2 and x 1, the density should be 1/(2·sqrt(2π)). The old code gives 1/sqrt(4π) at that point. I should also check the derivative against a finite difference for sd = 2. Finally, I should check that sd = 1 still gives 1/sqrt(2π) ≈ 0.3989 at x = 1.